The index detail model cannot parse responses where the 52-week high or low has a fractional value such as 12.5. Gson fails the whole parse, so the index detail screen breaks. Those fields should accept decimal prices, and the full value should be kept.

Right now `IndexDetail` declares `high52w` and `low52w` (mapped from `high_52w` and `low_52w`) as `int`. A comment above them says the JSON must send whole numbers, because Gson rejects a fractional value and fails the whole parse. Index levels do not stay whole numbers, so one decimal in either field throws away the entire object. I am changing both fields, their getters and their setters to `double` and dropping the comment, since it no longer holds. I am not rounding or adding a custom adapter. That would lose precision, and 52-week extremes are shown as prices.

Because the accessor signatures change, every caller of `getHigh52w`, `getLow52w` and the setters probably needs a look. Anything that formats these as integers or does int arithmetic on them has to handle doubles now. A test should parse JSON with fractional values for `high_52w` and `low_52w` and check the exact values come back. It should also parse whole-number input to check it still works.